CallBlurManager is imported from several different packages across the call screens, so they don't agree on one shared instance. The unlock-category click listener in VideoCallFragment2 also has a different name and shape from its counterpart in VideoCallFragment. Point every call screen at the single CallBlurManager and make the two listeners consistent.

VideoCallFragment2 imports CallBlurManager from callsupport. Other call screens reach it through app.call, je or calls. That scatters a manager that is meant to be one shared object, holding things like the camera mirror state, the rtc controller and the call listeners. I'm standardising on the call package and the lowercase instance field, which is what the other touched files now use. This file only needs its import switched to call.CallBlurManager.

The unlock listener here is an inner class named UnlockCategoryListener. VideoCallFragment is turning its anonymous ItemClickListener into a named inner class, DealItemClickListener, with a public owner field pointing back at the fragment. I'm giving this fragment's listener the same name and the same owner field. Code that needs the enclosing fragment can then read it explicitly, and both fragments look the same. I keep the public field name unlockCategoryListener so anything referencing the field keeps compiling. Anything that names the class type UnlockCategoryListener still needs checking across the project. A test should confirm the listener's owner is the fragment it belongs to, and that its onItemClick behaves as before.